In VideoInfo, the fallback that probes a video's dimensions from the crop URI or the file path stores its result in a local called videoInfo2. The name says nothing about what the value is, and it reads like a second copy of this object. The local needs a clear, descriptive name. Behaviour must not change.

When an AlbumItem has no usable width and height, VideoInfo falls back to probing. It tries albumItem.cropUri first, through FileUtils2.getVideoInfoFromUri. If there is no crop URI and albumItem.path is not empty, it uses FileUtils2.getVideoInfoFromPath. Either way the probe returns a VideoInfo. If that result is non-null, its videoWidth and videoHeight are copied into width and height. Both branches name the result videoInfo2. The numeric suffix hides that this is a throwaway object from probing, which matters in a class that is itself a VideoInfo.

I'll rename it to probedInfo in both branches. Each declaration is scoped to its own else-if block, so the two can keep the same name without clashing. I'm leaving the order of checks, the null guards and the assignments as they are. The same cleanup is happening to placeholder names in other classes. Because nothing observable changes, no new test is needed. The existing behaviour to keep is that the crop URI wins over the path and that a null probe leaves width and height untouched.